The helper that wraps a Byte as a DataByte (type code 5) and reads it back goes by the unclear name L4_2, with methods a and b. Callers, such as the byte branch in PrimitiveValue2, cannot tell what it does. It needs a descriptive name that matches the Int32Values/Int64Values/StringValues helpers, with no change in behaviour.

In PrimitiveValue2, type code 5 builds its value with L4_2.a(numericValue.toInt().toByte()). The neighbouring cases use StringValues.of, and Int32Values and Int64Values come from the same family of helpers. L4_2.a and L4_2.b are the only odd pair, and the names say nothing. I am giving the helper a readable name with of and valueOf, following the naming of the sibling helpers. I am not inlining DataByte construction at each call site, because one named helper keeps the cast-error path in one place. The truncation noted in the comment, where 300 becomes 44, stays as it is. This is a rename only.

Every user has to move together. That covers DataByte.ZERO and equals, and the byte casts, toInt and toDouble in QueryOptionsParser, including the comment in that file that names the type. Other files probably reference L4_2 too, so I still need to search the project for it. A test should check that of((byte) 0) equals DataByte.ZERO, that valueOf round-trips a value, that valueOf on a non-DataByte still raises the cast error, and that casting 300 to byte still gives 44.